The preview bitmap decoded from the original image file comes out unrotated when the capture orientation is not the default. It should appear upright the same way the saved image does, so users see the picture in its correct orientation.

Right now the preview path sets options.inSampleSize, calls BitmapFactory.decodeFile on origImgPath, and returns preBm as it is. Nothing accounts for the orientation value, so a photo taken in a different orientation previews sideways or upside down. I'll map the orientation codes to a correction right after decoding. Orientation 2 gets 270 degrees, 3 gets 180, and 4 gets 90, all through the existing rotateBitmap helper. Any other value, presumably the default orientation, is left alone. I rotate the downsampled bitmap after decoding rather than the full-size source, because that keeps memory low. I still need to confirm that this code-to-angle mapping matches whatever the save path uses.

Edge cases: decodeFile can return null. I should check how rotateBitmap treats a null bitmap and whether it recycles its input. Rotating can also throw OutOfMemoryError, and the existing catch handles that. Separately, I'll fix the misleading watermark comment: the width ratio comes from getPosition(), not getScale(). A test should decode an image for each orientation value and assert the preview's dimensions and rotation.